The login screen handles its runtime permission request badly. Every time it resumes it asks for the permissions again, and the system's own permission dialog pauses and resumes the screen, so the request keeps coming back. If a user grants camera but denies storage, the warning dialog does not appear. If the request is cancelled and comes back empty, the screen crashes. The permissions should be asked once per screen. Denied storage should bring up the existing warning dialog. A cancelled request should not crash anything.

Right now `onResume` calls `verifyStoragePermissions(this)` every time. The system permission dialog pauses the activity and resumes it when dismissed, so each answer triggers a fresh request. In `doNext` the check reads `grantResults[0]` and `grantResults[1]`. The results come back in the order of `PERMISSIONS_STORAGE`, which starts with camera and ends with write storage. Slot 1 is therefore not storage, and a user who grants the first two but denies storage never sees `MyDialog`. When a request is cancelled, the results array is empty and indexing it throws.

I considered moving the request into `onCreate`, but the existing lifecycle hook already does the job. A private `permissionsAsked` flag that is set before the first `verifyStoragePermissions` call keeps the change small. Because the flag lives on the instance, a recreated activity asks again. That is probably acceptable. In `doNext` I require `grantResults.length` to equal `PERMISSIONS_STORAGE.length`, then check slot 0 (camera) and slot 3 (write storage), with a comment about the ordering. An empty or short result falls to the else branch and shows the warning rather than throwing. In the same file, the logo `OutputStream` also needs closing, and the print name needs clearing when writing the logo fails.

The test builds the activity with `setup()` and takes the last requested permission, checking that its request code is `REQUEST_EXTERNAL_STORAGE`. It feeds back granted, granted, denied, denied and asserts that the fragment tagged "tag" appears. It then runs pause and resume and asserts with `assertSame` that no new request was made. Finally it delivers empty results, which must not throw.